The view binding classes for the dialogs and screens (the emotion popup, avatar selection, chat popup, splash and others) do not compile against the resource class the app build generates. They refer to layout and view IDs through `R$id` and `R$layout` imports, which do not resolve as Java source. The bindings should reference IDs and layouts through the app's `R` class in the normal way. The goal is a module that builds cleanly while inflation and binding behave exactly as intended today.

Today `DialogAudioRoomEmotionPopupBinding` imports `R$id` and `R$layout` from the app package as if they were top-level classes. `inflate` passes `R$layout.dialog_audio_room_emotion_popup` to the inflater. `bind` walks a labelled `missingId` block that assigns `id = R$id.cbAllMic`, then `layoutEmotionTabs`, `rvRecent`, `tvOfficialTab`, `tvRecent`, `tvRoomTab`, `vNavHeight` and `vpEmotion` in turn. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The generated resource class exposes `id` and `layout` as nested classes of `R`, so in source they are written `R.id` and `R.layout`. The `R$` names do not resolve, and the file fails to compile.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and keep short references. That breaks in `bind`, though. The method declares a local `int id` that tracks the last looked-up ID for the error path, so an expression like `id = id.cbAllMic` would resolve `id` to the int variable, not the class. Importing `R` and qualifying every reference as `R.id.*` and `R.layout.*` avoids that shadowing. It also matches how the other bindings in this set are being written, so I'll use the single `R` import everywhere.

The fix is purely about name resolution, and nothing else in the class should move. `inflate` still inflates with `attachToRoot` false and adds the root by hand when `attachToParent` is true. A null parent with that flag still throws NullPointerException at `addView`. The lookup order and the stop-at-first-missing behaviour stay as they are. Every other binding that uses these imports needs the same treatment: `DialogAvatarSelectBinding`, `DialogAudioRoomChatPopupBinding`, `ViewRoomTipItemBinding`, `ActivitySplashBinding` and `ViewDialogFragmentFullScreenBinding`. Some of these only import `R$layout` because they bind no children. I also need to search the project for any remaining `R$` references, for example other nested resource types, and fix them the same way.

The main check is that the module compiles. Beyond that, a test should inflate the emotion popup binding and confirm that each field is non-null and that `getRoot` returns the inflated view. A second test should bind a root that lacks one of the IDs. It should confirm that the failure names the first missing view in field order, so the `R.id` values line up with the same lookups as before.